In R1RichPushManager, listenersMap is only locked when it is written. notifyUpdateMessage and removeListener read it with no lock, so a push arriving while listeners are added or removed on another thread can see the map in an inconsistent state. Also, removeListener can drop an entry that was replaced after it checked it. Every access to the map should be consistent under concurrent use.

Right now mapLock, according to its own comment, guards only writes to listenersMap. notifyUpdateMessage calls listenersMap.get with no lock. removeListener calls containsKey, then get, then checks the weak reference outside the lock, and only takes mapLock around the remove. I expect the map is a plain non-thread-safe map. If so, an unsynchronized read that overlaps a write can return garbage or miss entries. In removeListener the check-then-act is also not atomic. Another thread can register a new listener for the same richId between the check and the remove, and we then delete the fresh registration. The fix is to take mapLock for the read in notifyUpdateMessage. In removeListener, the lock should cover the whole containsKey/get/check/remove sequence so the decision and the removal happen together. I'm not switching to a concurrent map. The existing lock is already the convention here, and a concurrent map alone would still leave removeListener's compound check racy unless I rewrote it with conditional removal.

In notifyUpdateMessage I only hold the lock for the lookup. I resolve the weak reference and call the listener outside it. That keeps callbacks from running under mapLock, which avoids deadlocks if a listener calls back into the manager. The comment on mapLock has to say it guards both reads and writes. I should also check whether any other method reads listenersMap without the lock. A test should register, replace and remove listeners from several threads while messages are delivered. It should also confirm that removeListener with a stale receiver never removes a newer live listener, while a collected entry is still removed whatever receiver is passed.